The deferred load that the FairBid rewarded adapter schedules before FairBid has finished initialising is built as a class that implements a suspend function type. That class carries an unused launch-scope parameter and adds an extra type. The wanted outcome is a plain suspend block with CoroutineScope as its receiver, built from the same four inputs and running the same delayed load. Callers that launch it should not need to change.

Today MinPriorityFilter is a class holding the loader, the scope, the IKAdapterDto and the AdLoadListener. It implements suspend (CoroutineScope) -> Unit, and its invoke ignores the passed launchScope and runs DelayedAdLoadTask(loader, scope, adDto, callback).execute(). The class exists only to capture four values and run one call. A lambda with a receiver, suspend CoroutineScope.() -> Unit, does the same job and is the form coroutine launch functions probably expect. I am keeping the name and the parameter list but turning it into a top-level function that returns that lambda. That way any call site that writes MinPriorityFilter(...) and hands the result on probably still compiles. Renaming it, or inlining the lambda at each caller, would mean touching callers I would rather leave alone.

One thing to keep: the task still uses the captured scope, not the receiver scope, just as the old invoke ignored launchScope. I still need to look at the call sites. Anything that type-checks against the class stops compiling, since the class is gone, but anything that stores it as a suspend (CoroutineScope) -> Unit probably keeps working, because a receiver lambda and a function type with the same parameter are interchangeable at runtime. A test should check that invoking the block runs DelayedAdLoadTask exactly once, with the same loader, adDto and callback.